The activities keep their view references (toolbar texts, the bill list, the total count and money texts, the go-pay button) as private fields. Code outside each activity, such as a view-binding helper or a test in the same package, cannot reach them. I want these view fields reachable from the package so views can be wired and checked from outside the class.

Today SubstituteStorageFeeActivity declares tvToolbarLeft, tvToolbarTitle, tvToolbarRight, tvToolbarMessage, tvGoPay, ervCostList, tvTotalNum and tvTotalMoney as private. Only the activity itself can assign or read them. Binding tools that generate a helper class in the same package probably need to write these fields directly, and so do package-level tests. Private access blocks both. The smallest fix is to drop the private modifier on the view fields only, so they become package-private. I am not making them public, and I am not adding getters, because package scope is enough for a same-package helper and keeps them out of the wider API.

The adapter, the UnpaidBillsAdapter field, stays private because nothing outside needs it. The same treatment has to go to the other list activities with the same toolbar and list fields, including WayBillActivity, WhFareActivity and LocalStockActivity, so the approach stays consistent. Any binding that is set up later still needs a look to confirm each field name matches its view. A test should confirm the activity still builds and that these fields are non-null after creation, with the totals and pay button still working.